In the consultant review list, a review whose creation time does not match the expected pattern breaks the date display: the time cannot be shown, and the row may fail to bind. Such a time should appear exactly as the server sent it, so the review stays readable.

`dealDateFormat` in `ConsultantReviewAdapter` parses the incoming string and then builds the "MM月dd日" text from a reformatted date. It takes the month and day from character positions 5–7 and 8–10 of "yyyy-MM-dd HH:mm:ss". When parsing throws a `ParseException`, the catch block only prints the stack trace and falls through. The code after it then works with a date that was never set, which probably throws or produces nonsense. A time like "2024-05-03 10:00", which lacks seconds, is enough to hit this.

I could try more parse patterns or pull the digits straight out of the raw string. But the raw string's layout is exactly what is unknown here, so guessing its positions is fragile. Returning `oldDateStr` unchanged from the catch block is the honest fallback. I'll also note it in the method's Javadoc. A test should bind a list with one well-formed time and one odd one, and check that the odd row's `consultantreview_tv_date` shows "2024-05-03 10:00" verbatim.